The cards view model depends on combinator helpers and a combiner interface with unclear names (`b_2`, `ea.k_2`). It also reads icons, permission states and location updates in forms that no longer match the classes it uses. The file should use the standard RxJava 3 and RxKotlin APIs and the current accessors, so it builds and stays readable.

What the cards show must not change. That covers the forecast refresh, the location, activity and heart-rate cards, the permission gating and the selected-icon logic.

Today `forecast` pairs a periodic `Observable.interval` on the main thread with `healthData.wakeUpTime()` through `b_2.a`. The location and activity cards build triples through `b_2.b`, and the result is destructured in `map`. `CardsCombiner` implements `ea.k_2<Array<Any?>, R>`, and its `apply` turns an array of optionals into the card list. What `b_2` and `ea.k_2` do is unclear from their names. The way the results are consumed (`it.second`, and destructuring into three values) says they produce `Pair` and `Triple`. So `Observables.combineLatest` from RxKotlin is the natural replacement: it yields exactly those types, and the lambdas can stay as they are. For `CardsCombiner`, the interface being implemented is plainly `io.reactivex.rxjava3.functions.Function`, so I name that directly.

I want the standard combinators rather than a local wrapper or a hand-written `Observable.combineLatest` with a `BiFunction`. Other parts of the app are moving the same way; `StatusProvider` now calls `delay` instead of a cryptically named operator. One thing still needs a look: whether `b_2.a` had any semantics beyond combine-latest. If it did, the forecast timing could shift. With `combineLatest` the first forecast comes once both the interval's first tick (initial delay 0) and the first wake-up time have arrived. After that, each tick recomputes with the latest wake-up time.

Several accessors also need to follow their declarations. `Lightness` and `ActivityLevel` expose the icon through `getIconId()` rather than an `iconId` property. I apply that in both the icon list and the `indexOf` lookup. If only one side changed, the selected index could come out -1 and leave no icon selected. `permissions.permissionStatesFlow` becomes a call, `permissionStatesFlow()`, both in the heart-rate card's combined source and in `gateOnPermission`. Inside `with(locationService)` the location stream is `locationInfo`, not `infoUpdates`. I should confirm it emits the same location value the map body expects as its third component.

`gateOnPermission` needs the bound `T : Any`. RxJava 3 types are non-null in Kotlin's view, so an unbounded `T` on `Observable<T>` and `switchMap` no longer type-checks. Every caller passes a non-null element such as a `Triple`, so the bound costs nothing.

There are edge cases to keep intact. Gating still takes one permission snapshot per upstream value and passes the value only when the entry is `PermissionResult.Granted`. A missing entry or any other result holds the value back. A null lightness still shows the icons with none selected. The activity card keeps its one-second `throttleWithTimeout` on the main thread and its `replay(1).refCount()`. `CardsCombiner` keeps its unchecked cast and input order.

A test should pin down several things. The forecast should emit on each interval tick using the latest wake-up time. The location and activity cards should destructure their three sources in the declared order. A card should be suppressed when permission is denied or missing, and emitted when it is granted. The selected icon index should equal the position of the current level's `getIconId()` in the list, and be null when the lightness is absent. The combiner should still skip empty optionals and keep the location, activity order. A compile check over this file also confirms the generic bound and the `Function` interface line up with RxJava 3.